The setters in MovieItemBindingImpl all take a parameter called `x`, so nothing in the signature says what the argument is. The same holds for the sibling binding classes for media items and media list items. Readers have to look at the field assignment to learn what is being set, and IDE hints and generated docs show only `x`. Each setter parameter should carry the name of the property it sets, with behaviour left exactly as it is.

Each setter in MovieItemBindingImpl (setItem, setMax, setProgress, setDuration, setThumbnail, setHandler, setSubtitle, setCount, setScaleType) stores its argument in the field of the same name, then calls `changed` with a dirty bit and an id, for example `changed(1, 26)` for item or `changed(1024, 38)` for scaleType. The parameter is always `x`. That is legal Java and works, but it hides meaning. The obvious fix is to rename each parameter after its field and qualify the assignment with `this.`, which the code already does. Renaming the fields or dropping `this.` would touch far more than needed. The `changed` arguments and the types and nullability annotations must stay exactly as they are, because the dirty-bit and id pairs are what the rebind logic relies on.

Parameter names are not part of a Java method's binary or source contract for callers, so call sites and the overridden abstract declarations need no change. The MediaItemBindingImpl and MediaListItemBindingImpl setters have the same `x` pattern, and I want them renamed the same way so the classes stay consistent. No behaviour changes, so there is little new to test. A compile and the existing binding tests, if any, should confirm that each setter still stores its value and flags the same bit.